The verify-code screen's binding class cannot be read or maintained against the public androidx data binding API. Its base types, callbacks, observable holders, adapter helpers and overridden lifecycle methods all go by short, unclear names, and the title view's id comes from a third-party library's R class instead of the app's own. It should compile against androidx.databinding and look like an ordinary binding: the standard types and method names, the app's own title id, and comments that point at the right methods. Behaviour must not change, and the other binding classes are being converted the same way.

Today the class extends VerifyCodeBindingBase, but it talks to its superclass and helpers through names I can't map with confidence. sIncludes is typed ViewDataBinding.f. Both constructors take a bd, and the two-argument one calls ViewDataBinding.R with 16 slots. The overrides are O, N, U and w, and they call Z, h0, h and b0. The observables are hd<String> and fd, with accessors i() and j(). The two-way callback is a dd with a single a() method, and text handling goes through md.a, md.c and md.d. The class comment and the inline comments refer to w() and U(), so even the documentation depends on those opaque names.

Most of these map onto the androidx data binding API in an obvious way. The full-rebind override that sets mDirtyFlags to 8 and then requests a rebind is invalidateAll, and Z is requestRebind. The override that checks whether mDirtyFlags is non-zero is hasPendingBindings. The switch on local field ids is onFieldChange, and the method that snapshots and clears the flags under the lock is executeBindings. h0 registers an observable under a local field id, so it is updateRegistration. h(1) after the view model is set is notifyPropertyChanged, and b0(root) is setRootTag. hd and fd are ObservableField and ObservableBoolean, with get and set. The md helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The callback becomes InverseBindingListener.onChange, the component type becomes DataBindingComponent, and ViewDataBinding.R becomes mapBindings.

I'd rather rename in place than write a new binding by hand, because the dirty-bit logic is subtle and already commented. Bit 0x1 is the code input, 0x2 the loading flag, 0x4 a view model swap and 0x8 a full pass. The masks are 0xe for the button's enabled state, 0xd for the code text and 0xc for the phone text. The local field ids 0 and 1 match the two registration calls, and the constructor passes 2 as the observable count. None of these numbers or conditions should move. Only the types and names around them change, and the comments that mention w() and U() should name executeBindings() and onFieldChange() instead. The same conversion is happening in SendMoneyBindingImpl, and the new binding classes already use this vocabulary, so the result will match them.

The title id needs a closer look. The slot 9 mapping reads com.appsflyer.R.id.title. That only compiles because the library happens to define an id with the same name, and it ties the view lookup to a resource the app doesn't own. I'll switch it to R.id.title from com.evlafen.jmwallet.R, which is already imported. I still need to confirm that the layout declares that id, so that the merged value is the one mapBindings sees.

Two cases in the inverse callback must keep their behaviour. If the view model is null, or its getCodeInput() holder is null, the edit is dropped silently. The text watcher and its sync callback are attached only on the 0x8 pass, next to the click listeners. The overrides are declared public here, which Java allows when overriding protected methods, so I'll leave their visibility alone.

A test should pin down the flag flow rather than the names. After construction hasPendingBindings is true, and after executeBindings it is false. Setting the view model sets 0x4 and notifies property 1. A change to the code field sets 0x1 and a change to the loading field sets 0x2, while any other fieldId is ignored. Typing into edtCode updates the view model's ObservableField, and is a no-op when the view model or that field is null. The loading value ends up in btnSubmit's enabled state.